The poetry app's main screen offers no way to reach the Renren sharing and login web page. Users can open the three age sections, their favourites list, settings and help, but nothing leads to Renren. A button on the main screen should open the existing Renren web view screen so that people can use the social features from the place where they already navigate. The layout is expected to provide a button with the id renren_btn.

MainActivity finds its buttons by id in one method and attaches itself as the click listener in another. Its onClick method is a chain of v.equals checks that sends each button to its screen: help_btn starts HelpActivity, and another button shows a SpinnerDialog. The Renren web screen lives in the renren package as WebViewActivity, but nothing in this activity starts it, so users have no entry point to it.

I'll follow the existing pattern rather than inventing something new. I'll add a renren_btn field next to fav_list_btn, set_btn and help_btn, look it up with findViewById(R.id.renren_btn) beside the others, register this as its listener, and add one more branch to the onClick chain that starts WebViewActivity with a plain Intent. A separate anonymous listener would work, but it would break the single-dispatch style the class already uses.

This depends on things outside this class. The main layout probably needs a Button with the id renren_btn. If it is missing, the cast yields null and setOnClickListener crashes at startup, so I need to confirm the layout has it. WebViewActivity also has to be declared in the manifest, otherwise startActivity throws. It is worth checking whether it expects extras, such as a URL. This call passes none. A test should confirm the main screen inflates without error, that tapping the Renren button launches WebViewActivity, and that the existing buttons still go where they did.